On a fresh install, the first YouTube sync can run before the default channels and playlists have been stored. It then reads an empty or partial list and never renames the stored titles to what the API returns. The sync should always see the seeded types. The first YouTube screen should then update their titles, and later screens should show the stored titles as tabs.

Right now `start` reads `getYoutubeTypes()` straight away on the calling thread and enqueues one channels or playlists request per row. Going by the sibling sync worker and its test helper, opening the database on first run queues the seeding of defaults onto `app.executors.backgroundExecutor`. So a caller that reads immediately can run ahead of that seeding and find no types. The feed sync worker has the same race, and I'm fixing it there in the same way so both stay consistent.

The fix is to call `db.getWritableDatabase()` first, so the seeding task is queued if it is going to be. Then I post the read-and-enqueue loop to the same background executor. That ordering depends on the executor running tasks one at a time in order, which I should confirm. Blocking the caller until seeding finishes would stall the UI thread, so I'm not doing that. The base URL and API key are still read on the calling thread and captured by the lambda. The callbacks go through `i_2.enqueue`, so posting results back to the main thread is probably unchanged, but that's worth checking. A test should open `MainActivity` on a fresh database and wait for the titles to become the API names. Types the API doesn't return, like "Kept", should stay as they are, and the updated flag should be set. A second activity should show the stored titles without renaming them again.